In the whiteboard contact-selection dialog, typing a name after some existing contact tokens often gives no suggestions. Only the second untokenized text gap is ever searched. The search should run on the text the user is currently typing, after the existing tokens.

The text watcher calls getNoSpanIndex(s) to get the ranges of text not covered by contact spans. It then picks one range with ListUtils.getOrNull(listIndex, 1) and searches it only if it passes the bounds checks and is more than 2 characters long before trimming. Index 1 is a fixed position. When there is just one gap, getOrNull returns null and nothing is searched. With more tokens, the fresh text usually sits in a later gap, so index 1 points at old residue or an empty span between chips. New input probably follows the tokens, so the gap to use is the last one, at listIndex.size() - 1.

The isEmpty guard already ensures that index is valid. Taking the last gap rather than scanning every gap keeps one query in flight, and the stored range still lets the async response be matched back to its text. The comment needs rewording to say it is the last gap. Tests should cover a single gap with no tokens, text after one or several tokens, and a trailing gap of 2 characters or fewer, which still must not trigger a search.